The fee tests read the installments tab's running total through a generic `view` helper. That helper takes an untyped `Object` root, picks between `Activity` and `View` at runtime, and returns an unchecked cast to whatever type the caller names. Every assertion on the total repeats the same long expression with an explicit type argument. I want these assertions to read plainly as "the total is X". I also want the unchecked, loosely typed lookup gone from the test class, so that a wrong root or wrong type shows up clearly instead of hiding behind a generic cast.

Today `view(Object root, int id)` is annotated `@SuppressWarnings("unchecked")`. It checks `root instanceof Activity` to decide whether to call `Activity.findViewById` or `View.findViewById`, then casts the result to the caller's `T`. It has two kinds of use. Three assertions read the `TextView` `R.id.amountFees` from the installments view and compare its text to "315.000", "240.000" and "220.000". One assertion reads the `ViewPager` `R.id.itemViewPager` from `main` to check `getCurrentItem()` is 1. The generic form hides which root each call gets and forces the awkward `this.<TextView>view(...)` syntax.

Almost every use asks for the same thing: the amount text on the installments tab. So I replace the helper with a static `total(View installments)` that casts the `amountFees` view to `TextView` and returns its text as a string. The three total assertions then become `assertEquals("…", total(installments))`. That keeps the expected strings exact while stating what is being checked. The one `ViewPager` lookup doesn't fit a total helper, and one use doesn't justify a generic lookup, so I inline it as a direct cast of `main.findViewById(R.id.itemViewPager)`. Typing the parameter as `View` instead of `Object` drops the runtime branch and the unchecked cast. Passing an activity by mistake now fails at compile time.

No other call sites of `view` should remain, and I'll confirm that across the class before deleting it. Behaviour must stay identical. The expected values, the interaction order and the pager index check all stay as they are, so the tests should pass unchanged. I won't add any new assertions.